The activity showing battery health, temperature and charge level triggers a stack of lint and IDE warnings: redundant casts on every view lookup, including the ad banner; a pointless empty-string concatenation when the health text is set; and wrapper Boolean objects used for simple plugged-in checks. The noise hides warnings that matter and makes the class harder to read. The cleanup should clear these warnings with no visible change: the same labels, texts, banner handling and charger-prompt behaviour as today.

In onCreate the activity looks up health, temp, percentage, label, more, mBatteryImg and switch1 with an explicit cast on each findViewById call. isNetworkConnected does the same for adView with (AdView) this.findViewById. If the project compiles against an SDK where findViewById is generic, the assignment target already fixes the return type, so the casts are redundant and lint flags them. I still need to confirm the compile SDK level, because the casts are required without the generic signature.

In the receiver, health.setText("" + healthString) concatenates an empty string only to get a String, but healthString already is one. The plugged-in logic stores acPlugged, usbPlugged and isPlugged as boxed Boolean, even though each comes straight from a primitive comparison and they are only combined with ||. Using primitive boolean removes needless boxing and unboxing, and none of the three can be null, so the later branch on isPlugged works the same.

The one edge case I have to check is healthString. With the concatenation, a null value shows as the text "null". Passed straight to setText, null shows an empty field instead. The health-code chain assigns a literal in each branch shown, but I need to check the initial value of healthString before the chain. If it starts as a non-null literal, the two forms give the same result. If not, the unmatched-code case changes slightly. The -1 fallbacks for level, scale and plugged are not affected by this cleanup.

I am leaving everything else alone: the order of lookups, the call to isNetworkConnected before the views are found, the promptShown handling and the percentage arithmetic. No other file needs to change. Testing is mostly a build with the warnings gone plus a manual check that the screen matches what it showed before. If there is an instrumented test, it should send a battery-changed intent with a known health code and check the health label text. It should also send plugged set to AC, USB and -1 and check that only the first two take the plugged branch.